The OTP screen in the profile flow no longer builds against the reworked shared pieces: the result wrapper is now generic with data that may be absent, and the dialog click listeners have moved and take a different argument. The screen should compile again and keep working.

Today the resend observer reads request.data.refer_code directly, which assumes Success always carries data. With Resource now generic (other screens already match on Success<*>), the payload is probably nullable, so this no longer compiles. I'll reach through data with a null check. When data or refer_code is missing, tv_refer_code is not updated and referCode keeps the value from the last resend. That is the right outcome, and the PIN watcher keeps sending whatever code it last captured. startCountdown still runs on every Success.

The error dialog's confirm button uses ProfileOtpDismissListener. That class now lives in another package, so this file needs an import for it, and it probably expects a Kotlin Ref.ObjectRef<Dialog> rather than the dialog itself. I could add a constructor that takes a Dialog, but LogoutClickListener, CancelDialogListener and CardDeleteClickListener are all being called with an ObjectRef built inline. I'll follow that pattern so every listener is built the same way. Tests should check three things: a resend with a refer code renders "( Ref: … )", a Success with no data does not crash, and confirm still closes the error dialog.